The photo view model still carries a favourite toggle and a "save to Pictures" copy routine, plus the error and set-wallpaper result LiveData fields that go with them. Nothing in the app relies on these any more: favourites and saving are handled elsewhere, and the set-wallpaper result is never posted. The leftover code pulls in file I/O, the Android storage API and RxJava's Completable for nothing, and it makes the class look as if it owned those features. Please strip the view model back to what it actually serves: loading photos and albums and exposing whether the current photo is a favourite.

Today the class extends BaseViewModel and holds a repository, a scheduler provider and a FavoriteDao. It exposes isPhotoFavorite and two more LiveData fields, error and setWallpaperResult. toggleFavorite reads isPhotoFavorite, calls either deleteFav or insertToFav on the repository, and flips the flag on the UI thread. savePhoto copies a given file into the public Pictures directory under a name taken from the selected photo's id. Nothing inside the class ever writes to setWallpaperResult. error is written only from those two methods.

The task says the features live elsewhere and nothing calls these members. So the cleanest fix is to delete the two methods and both orphaned LiveData fields, not just mark them unused. Once they are gone, the imports of Environment, Completable and the java.io stream and File classes have no users and should go too. List and Locale stay, because other code in the class still uses them. isPhotoFavorite stays, since it is part of what the task says to keep.

One alternative the code suggests is to keep error as a general error channel. But the class already has onError, and the album loading routes failures through an onError callback, so a second, unused error stream only adds confusion. I also considered keeping toggleFavorite for a future favourite button. That would keep a second copy of logic that now lives elsewhere and could drift from it.

Before removing anything, I still need to search the project for any remaining reference to toggleFavorite, savePhoto, error or setWallpaperResult on this class, in fragments, activities or data-binding layouts. Any such reference would break the build or leave a stale observer. No new behaviour appears, so there is nothing new to test. The existing tests for favourite-photo loading and isPhotoFavorite should still pass, and a build check will confirm no caller was left behind.